The hero's stat fields (combo, stamina, ammo, strength, defense) don't match the skills the game actually uses. The intended skill set is stealing, lockpicking, barter, guns and science. Hit chance and damage should scale with the hero's guns skill, not a generic strength stat. The code and its comments should use the real skill names so that skill-based combat and other systems read correctly and stay consistent.

Right now Hero has five public int fields, combo, stamina, ammo, strength and defense, all starting at 0. Only strength is used here. computeHitChance adds strength * 5 to 60 plus level, then subtracts a distance term. computeDamage starts from (strength << 1) + 4 + level. With powerUp 1 it adds strength + 3, and with powerUp 2 it zeroes the damage. The intended design uses stealing, lockpicking, barter, guns and science as skills, and combat should depend on guns. Renaming the five fields in place is simpler than keeping old names and mapping them. Because the fields are public, every other reference has to be updated anyway. That probably includes UI, save/load and level-up code, which still needs a look.

The formulas stay the same apart from the variable, so balance does not shift: guns takes strength's place one-for-one. I'll also update the Javadoc and the inline example so they say guns. The field order stays the same, which matters if anything serializes the fields by position, and that is worth checking. A test should check that computeDamage with guns 3 and level 2 gives 12, and 18 with powerUp 1. It should check 0 with powerUp 2. It should also check that the hit chance rises by 5 for each point of guns.